The order-receive screen has three problems. When the server returns state 101, the user gets no feedback, because the error parser is created but nothing is shown. The payment password the user just entered is written into the debug log. When there is no remark, the request sends the literal text "null" as the remark.

In the response handler, the state 101 branch creates an ErrorParser and then drops it. The failure passes silently, and the user has no idea why the order did not go through. The simplest fix matches how the rest of the project shows short messages: show errorParser.parseJSON(data).toString() through ToastUtils.makeText with OrderReciveNumber.this as the context. I'm not sure parseJSON can cope with every 101 payload. It runs inside the existing try that catches JSONException, so a malformed body should probably land there rather than crash.

In onActivityResult, LogTool.d joins passWd onto the "mimamama" marker. I'll keep the marker so log tracing still works, but drop the password from it. In the request params, "" + remark turns a null into "null" on the server. A null check that sends an empty string fixes that. Tests should check that a 101 response shows the parsed message, that the log line no longer holds the password, and that a null remark goes out as an empty sRemark.